Links in FAQ answers, such as web addresses and email addresses, do not reliably become tappable. Linkify runs only once, when a row holder is created. Recycled rows are never re-linkified, so a row can show no links or links that belong to the wrong row. Every answer's links should be tappable and match the text shown.

Right now the FAQItemHolder constructor calls Linkify.addLinks on tvAnswer. At that point the binding has not set any answer text yet. onBindViewHolder then only calls setFaq, and data binding applies the new text at the next frame. Linkify works on the text the view holds when it is called, so setting text later drops those spans. A recycled holder never gets Linkify again, which is why links go missing.

I'm moving the Linkify call into onBindViewHolder so it runs on every bind. Calling it straight after setFaq would pick up the earlier row's text, because the binding is still pending. So I call executePendingBindings first to make tvAnswer hold this row's answer, then linkify with WEB_URLS and EMAIL_ADDRESSES as before. The constructor call goes away. A test should bind a holder to an answer containing a URL, rebind it to one with only an email or no link, and check that the spans match the current answer each time.